On the wrong-question book screen, if the server returns a response whose status is not 1, nothing happens. On the first page the screen stays blank or stale instead of showing the empty layout. On a later page the load-more spinner never finishes. When the status is 1 but the list is missing, the management-mode loop can crash on a null list. I want the first case to show the empty state, the second to end load-more as failed, and the third not to crash.

Right now `showDataInfo` handles two cases. When `wrongBookBean` is null it hides `swipeRefresh`, `awb_management` and `bottom_ll` and shows `rl_no_data`. When the status is 1 it fills the list. A non-null bean with any other status falls through and does nothing, and the existing comment says so. On page 1 that leaves the user with no feedback. On later pages `bookAdapter` is probably still waiting in load-more state. I'll add a branch keyed on `pageIndex`. On page 1 it hides the same views and shows `rl_no_data`, like the null case. Otherwise it decrements `pageIndex`, presumably because it was advanced before the request so a retry asks for the same page again, and calls `bookAdapter.loadMoreFail()`. I should check where `pageIndex` is incremented to confirm this rollback is right. I'll also update the comment.

Separately, the loops that set `setOpen` on `dataList` according to `isManagement` dereference the list without a check. I'll guard them with `dataList != null` in the loop condition. `notifyDataSetChanged` still runs either way.

Tests should pin down four things. A bad status on page 1 shows the empty layout. A bad status on page 2 calls `loadMoreFail` and leaves `pageIndex` one lower. A null bean still shows the empty layout. Status 1 with a null list no longer throws.